The course detail screen in ElsDetailActivity carries dead code. One local variable is computed and never read. A ColleagueShare object is created only to be overwritten at once. This clutters the code and triggers lint warnings. The screen should behave exactly as before, without these leftovers.

In ElsDetailActivity's handler, case 107 creates a new ColleagueShare and then immediately replaces it with the cast of msg.obj. The first allocation is pointless, so I declare the variable directly from the cast. In the onGlobalLayout listener, the int i holding the viewPager's height is never used. The keyboard and height logic works from the visible display frame, the status bar height and the root view height. I delete that line and leave the rest of the calculation as it is.

Neither edit changes behavior. The cast still throws if msg.obj is not a ColleagueShare, just as before, and the bundle still gets the same object. The same cleanup of unused locals and fields also applies to the chapter fragment, the after-course activity, the chapter adapter and the download adapter. No new test is needed. The app should still build, and sharing to the colleague circle plus the layout listener should work as before.